The settings screen that shows two list preferences, "algemeen" and "windschakelaar", has field and constant names that don't match what they hold. The constant for the "algemeen" key is named as if it were about files, and the two ListPreference fields use inconsistent casing. Anyone reading or extending the screen is misled about what each preference controls. The names should say what each field is and follow the usual camel-case style. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same keys, the same lookups, the same summary text.

Right now the activity declares KEY_LIST_PREFERENCE_FILES with the value "algemeen" and KEY_LIST_PREFERENCE_WIND with "windschakelaar". It holds two fields, mListPreferencefiles and mListPreferencewind. In onCreate it looks both up through getPreferenceScreen().findPreference. In onResume it sets each summary to "Huidige instelling: " plus the current entry, inside a try block whose exceptions are ignored, and then registers itself as a listener. In onSharedPreferenceChanged it compares the key against the two constants and refreshes the matching summary. Nothing here is broken. The trouble is only that "files" names something called "algemeen", and the lowercase suffixes break camel case. The likely cause is copying from some other screen.

I'm renaming the constant to KEY_LIST_PREFERENCE_ALGEMEEN and the fields to mListPreferenceAlgemeen and mListPreferenceWind. I'm keeping the string values "algemeen" and "windschakelaar" exactly as they are. They are the stored preference keys and must match the XML, so changing them would orphan saved settings. I could instead translate the whole thing into English, or fold both preferences into a map keyed by the constant. Neither fits a rename pass: Dutch key names are already the app's convention, and restructuring would change behaviour this task shouldn't touch. The rest of the cleanup does the same kind of thing elsewhere, for example zelfon becoming zelflon and pjpHPage becoming jsonUrl.

The constants are public static final, so other classes might refer to KEY_LIST_PREFERENCE_FILES. I still need to search the project for that name and update any callers, or the build fails. The fields are private, so their new names stay inside this class. Every use in onCreate, onResume and onSharedPreferenceChanged must switch together, or one of them would fail to compile. The try/catch in onResume stays unchanged, so a missing entry is still silently ignored. I'm deliberately not touching that in a naming change.

There is no logic to test. What matters is that the project compiles and that on the settings screen both summaries still read "Huidige instelling: …" with the selected entry, both on opening the screen and after changing either list. A check that the key strings are still "algemeen" and "windschakelaar" would guard against someone changing the value along with the name.